The seller order test gives the seller's fake-server account a plain trade password. Trade-password checks now probably compare against the client-side encrypted value, so agreeing the other buyer's refund no longer passes. The fixture needs to store the password as the app now sends it.

The refund test sets `server.accounts.get(SELLER).tradePassword` to the literal "135246", then pushes the other buyer's card and agrees only that refund. The app probably now encrypts the trade password the user enters with `Utils.getEncryptValue`, using the account's username, before it sends it. If so, the fake server compares that encrypted value with the stored literal, they never match, and the agree step stalls.

I will store `Utils.getEncryptValue("135246", SELLER)` on the account instead of teaching the fake server to encrypt on every comparison. That keeps the server a dumb store of what the real backend would hold. It relies on SELLER being both the map key and the username, which I should confirm. The same fixture change is needed wherever tests assign a trade password. The test still has to show that only the other buyer's refund is agreed after the correct password is entered.